The per-device map screen's injector no longer matches the activity it fills. The activity's fields for its presenters, the signed-in user and the JSON mapper now have different names, and the mapper is a Gson instance rather than an AttributeType. As things stand, the injector writes to fields that no longer exist and expects the wrong mapper type, so the screen cannot be wired up. I want every injected object to land in the field the activity actually reads now, with the mapper typed as Gson. Then the map, tracking, geofence, playback and command features receive their dependencies again.

Right now the injector's static setters assign into fields of MILLI_MapPerDeviceActivity using the old names. Those are commandListPresenter, sendCommandPresenter, liveTrackingPresenter for the LiveTrackingPresenter, devicePresenter, geofenceListPresenter, jsonMapper, playbackMapPresenter, locationPresenter and user. The mapper setter takes an app.json.AttributeType. The activity has been reworked alongside this, and its fields for these objects now use different names. The mapper it holds is a com.google.gson.Gson. The injector is out of step with the class it writes to, and that is the whole problem. Apart from the mapper now being a Gson, nothing about what gets injected changes, only where it lands.

The fix is to keep each setter's name and role, and point its assignment at the field the activity now declares. CommandListPresenter goes to obdPresenter. SendCommandPresenter goes to commandsPresenter. LiveTrackingPresenter goes to mapPresenter and DevicePresenter to liveLocationPresenter. GeofenceListPresenter goes to geofencePresenter, PlaybackMapPresenter to routePresenter, and the User to currentUser. The mapper setter switches its parameter to Gson, replacing the AttributeType import, and writes to dataStore. I keep the setter names such as setMapPerDeviceFilter and setJsonMapper unchanged on purpose. Whatever drives injection calls them by those names, so renaming them would spread the change without any gain. The dagger component that fills this screen reads gson from the app component. That fits the switch to Gson, though I still need to check that its calls line up with these setters.

The part that is easy to get wrong is the cross-over between similar names. LocationPresenter now goes into a field called liveTrackingPresenter. The LiveTrackingPresenter itself goes into mapPresenter, not into the field that shares its name. DevicePresenter goes into liveLocationPresenter. If I matched fields by name instead of following the activity's declarations, I would misroute at least two of these. Each field's declared type would cause a compile error for any mismatch, so the compiler is my main check here. I also update each setter's doc comment to name the new field. The comment that says "Writes liveTrackingPresenter." stays, but it moves to sit above setMapPerDeviceProvider, where it is now accurate.

Several setters keep their current behaviour, including the reports config setter near the top of the file. I probably only need to confirm that their target fields were not also renamed. The activity declarations are the reference for that. Sibling injectors for the dashboard and device-show screens are being brought in line with their activities the same way, including the same AttributeType to Gson switch. So I should make sure this injector follows the same pattern rather than something of its own.

Outside this file, anything that still calls setJsonMapper with an AttributeType stops compiling. The module or component that provides the mapper has to supply a Gson, and I need to look at that. Any code inside the activity that still refers to the old field names would also fail, but that belongs to the activity's own rework.

A test should build the activity, call each setter with a distinct mock or instance, and assert that each object is the exact same reference held by the intended field. That means obdPresenter, commandsPresenter, mapPresenter, liveLocationPresenter, geofencePresenter, routePresenter, liveTrackingPresenter, dataStore and currentUser. The test should check identity, not just non-null. That way any swap between the similarly named tracking and location fields shows up as a failure instead of passing quietly.